The script answer screen's report handler still reads views by their old binding names. The layout now calls the prompt field etScriptContent, the song title field etMusicName and the scroll view svContent, so the handler no longer matches the screen it drives. On a successful report it has to show the screen's hint area, compare the typed prompt and title against the chosen inspiration, and send the typed title when it starts music generation. Otherwise this screen breaks the build, or it reads the wrong views and sends the wrong title or inspiration id.

When code is 1, the runnable makes a view visible and calls updateLikeState. It takes lastPrompt from the first task, then decides which generateMusic call to make. In inspiration mode it checks four things: inspirationBean is non-null, its music tag contains the chosen sex, type, emotion, instruments and rhythm, the prompt field's text equals getPrompts(), and the title field's text equals getTitle(). If all hold, it passes the bean's sameId. If not, it passes "". Both calls send the title field's text as the song name. Right now the code reaches these views as animationView, promptEditText and titleText. The screen's layout ids have changed, so those binding fields no longer point at the intended views.

The fix is to repoint the references and leave the logic alone. The prompt becomes etScriptContent and the title becomes etMusicName. The view shown on success becomes containerHint, which is probably the hint area that took over from the animation view on this screen. That mapping still needs a check against the layout. ScriptPrinterCallback already drives the same activity through svContent and etScriptContent, so using those names here keeps the two in agreement. I could also pull the repeated binding lookups into locals, but I'd rather keep this to a rename so the behaviour stays easy to compare.

The edge cases stay exactly as they are now. An empty task list still throws inside the try, and the catch still resets lastPrompt to "" and musicId to -1. The null check still covers only the local bean, and every access after the first getMusicTag call goes through activity.inspirationBean. The fourth argument is still "1" when getInspiration() is empty and "0" otherwise. I have to replace every titleText use, including the one in the fallback call. Any other code that still reads the old names on this activity's binding needs a look too.

A test should drive code 1 in inspiration mode. Matching tags, prompt and title should make generateMusic receive the bean's sameId, and changing only the title text should make it receive "". Both paths should pass etMusicName's text as the last argument. The test should also confirm that the hint container becomes visible, and that an empty task list still takes the catch path.